The music player's repeat mode is handled as bare integers 0, 1 and 2 (none, one, all) in several places: the playback service's next, previous and shuffle switches, the music utilities state, and the app startup code that restores the saved preference. Only inline comments explain what each number means, so the mapping is easy to misread or get out of step between files. I want every place that reads or compares the repeat mode to use one shared, named definition of the three modes. Playback behaviour, and the values stored in preferences, must stay exactly as they are now.

The service switches on MusicUtilities.getInstance().getRepeatValue() in three places: the non-shuffle next path, the non-shuffle previous path, and the shuffle step, which runs songCompleted() before any shuffle move. In each, case 0 is repeat none, case 1 replays through playSong(), and case 2 is repeat all. Nothing ties those literals to MusicUtilities, which initializes repeatValue to 0, resets it to 0, and compares it to 2 in the shuffle-index wrap check that calls initShuffle(). AppController also reads the "repeatSong" preference with a default of 0. The only record of the meaning is the comments.

I'll use REPEAT_NONE, REPEAT_ONE and REPEAT_ALL in AppConstants, which the service will import. They have to be compile-time int constants (static final), because Java case labels need constant expressions and plain static fields won't compile. That is also why I'm not using an enum here. An enum would mean changing the type returned by getRepeatValue, the setRepeatValue signature, and how the value is saved to and read from the "repeatSong" int preference. That is more than this cleanup needs, and it would risk breaking repeat settings users have already saved. The constants must keep the values 0, 1 and 2 so stored preferences still mean the same thing.

Beyond this file, the same literals in MusicUtilities (field initializer, reset, and the wrap check) and the preference default in AppController get the constants too, with an import in each file. Other places probably still set or cycle the repeat value with raw numbers, such as the repeat button handler or widget code. I need to search for those, because the aim is to have every use go through the shared constants. The switches have no default branch, so an out-of-range stored value still does nothing, just as it does now. I'm leaving the comments next to the cases. They are now redundant but do no harm.

A test should check that the three constants equal 0, 1 and 2, so saved preferences keep their meaning. It should also check that the next, previous and shuffle paths behave the same in each mode. In particular: repeat one calls playSong(), and with shuffle on in repeat all, stepping past either end of the shuffle list calls initShuffle() again.